The listing detail library has renamed the unit type and subtype lookups its repository interface expects and now also asks for a unit type text. Our repository still uses the old names, so it no longer fits the interface. It should again supply type and subtype names from the glossary.

Today the repository takes the first raw unit type, or "" when the list is empty, and looks up its singular name through getSingularUnitType. It does the same for subtypes. Both methods are declared String?, even though the comment says an empty list is still looked up and nothing returns null. The library interface now expects a name method for the type and one for the subtype, plus a separate text method for the type. Sibling implementations, such as the navigation and resource providers and the ListingInfo fields, are being renamed in the same way. The probable cause is that the library's contract moved.

I rename the two overrides to match. The type name becomes a non-nullable String, because the lookup never yields null here. That probably also means getSingularUnitType returns String, which I still need to confirm. The subtype name stays nullable, as the interface declares it. The library does not say how the text should differ from the name, so the text simply delegates to the name and does not repeat the lookup. Tests should check that an empty type list still yields the glossary result for "" and that the text always equals the name.